The XYZ normalisation step in ColorConvertor stores each scaled component in a boxed Double temporary and then copies it into a plain double. This adds clutter and needless boxing. I want it simplified with identical numeric results, so the conversion stays easy to read.

Right now the conversion divides aux11, aux12 and aux13 by referenceX, reference and referenceZ at scale 5 with ROUND_HALF_UP. It calls doubleValue() and boxes each result into a Double named aux14, aux15 or aux16. It then unboxes those straight into var_X0, var_Y0 and var_Z0. The temporaries serve no purpose. Unboxing a Double built from doubleValue() gives the same value, so assigning the division result directly to the primitive doubles changes nothing numerically. I keep the same divisors, scale and rounding mode rather than touching the arithmetic, since the later threshold check against 0.008856 depends on these exact values. I'll confirm aux14 through aux16 are used nowhere else before dropping them.

ColorDifference has the same kind of clutter: a local diff that is returned right away. I'll return the sqrt expression directly there too. A test should pin down that converting white and a few arbitrary colours gives the same outputs as before this cleanup.